The procedure for activating brown mushroom spores still checks a type with instanceof and then casts to it on the next line, once for the world and once for the entity. This style is out of step with the cleanup being made across the mod's procedures. It should read the same way as the rest, with no change in behavior.

In BrownMushroomSporesActivateProcedure, the world is checked against ServerLevel and then cast into a serverWorld local before particles are spawned with m_8767_. The entity is checked against LivingEntity and then cast into livingEntity before its main-hand stack is read and shrunk by one. Each check repeats the type in the cast. The BlazeShieldToolInHandTickProcedure and EnderBootsActivateProcedure are being moved to pattern-matching instanceof, so I am making the same change here, binding serverWorld and livingEntity directly in the condition.

Behavior stays the same. The same branches run under the same conditions with the same variable names. Particle type, count and spread do not change, and a main-hand stack of BROWN_MUSHROOM_SPORES is still the only thing consumed. Other casts in this file may still need a look. Tests only need to confirm that particles still appear on the server and that one main-hand item is used up.